The song options sheet on the device songs screen and the main screen's song tabs needs a working delete choice that removes the song's file. Today the delete action can only be called from Kotlin coroutine code. The new Java listener behind that sheet has no way to start it.

DeleteFileAction is a plain class whose work sits in a suspend operator invoke. A Java caller cannot call that directly. The new SongOptionsListener, written in Java, wants to hand the action to AppUtils.runAction the way other actions are passed around as jobs. The nearby jobs like RemoveSongJob and SortSongsJob implement a suspend function type and take a trailing Continuation parameter. I'll follow that pattern. I make DeleteFileAction implement suspend () -> Unit, turn invoke into an override, and add a secondary constructor that takes an unused Continuation. Java then writes new DeleteFileAction(viewModel, song, null).

Kotlin callers keep the two-argument primary constructor and can still call the action as before. The order of work inside invoke does not change, so playlist links and cache rows still go before the scan.

AppUtils.runAction probably needs to accept this zero-argument suspend type, and that still needs a look. A test should check that the Java path actually runs the delete and that the song's playlist rows are cleared.